After setting RTS or DTR, the method that reads the signal back decides whether the signal is on by testing getControl's return value instead of the control word it reads back. When the two differ, callers get the wrong signal state. The check should use the read-back control word.

The method sets the requested signal and reads back a control word into contrl[0], while ret holds what getControl returns. When KindOfSignal is RTS_ON or DTR_ON, it tests (ret & RTS_ON) or (ret & DTR_ON) and, if the bit is set, replaces ret with 8 or 1. ret is a return value, though, and not necessarily the control word. If the two disagree, the method can miss a signal that is really on, or report one from unrelated bits in the return code. The doc comment repeats the mistake, since it says the bit is checked in getControl's result.

The fix is to test contrl[0] against the mask in both branches. I keep the fallback where ret is returned unchanged, so callers see getControl's result whenever the bit is clear. I also change the comment to say the requested bit is checked in the read-back control word. A test should fake a read-back word of 0x0B with RTS_ON requested and expect 8. It should also cover a case where getControl's return value and contrl[0] differ in the requested bit, to show that only the control word decides.